The view binding for the video player layout finds its views and inflates its layout with raw integer literals instead of named resource references. Those numbers are unreadable and tied to one particular resource-ID assignment, so they can silently break when resources change. The binding should use the app's named layout and ID resources, like the other bindings.

Today VideoPlayerBinding looks up three children by hard-coded integers: a PlayerView, a ProgressBar named videoProgress, and a VLCPlayer. It also inflates its root from another literal, 2131624228. Nothing ties these numbers to the real resources. If the resource table is regenerated or a resource is added, the IDs can shift, and the lookups would then fail at runtime or find the wrong views. The fix is to reference the generated R class directly, which needs an import of com.dorvobex.player.iptv.R. The mapping is R.id.player_view, R.id.video_progress, R.id.vlcPlayer and R.layout.video_player_layout. I'm not adding a lookup table or resolving names through getIdentifier at runtime, because compile-time constants give checking and match what the other binding classes are switching to.

The missingId block, the null checks and the inflate-then-addView logic stay exactly as they are. Only the constants change. I should confirm that those resource names exist in the layout XML with the expected view types. A test should inflate the layout and assert that bind returns non-null fields for all three views.